AdAnalytics has piled up thin alias methods that only forward to the real tracking calls. Examples are recordReloadResult, recordShowResult, logAdEvent, logInitResult with its own AdAnalyticsCode enum, and setOnlineConfigCode. Callers should use the underlying tracking API directly so each result has one reporting path, and the redundant aliases can go.

In ReloadInterstitialCallback, both the failure and the success branch report the outcome through AdAnalytics.recordReloadResult, passing the channel, AdvertType.Interstitial, an AdResultState and costTime. Inside AdAnalytics, recordReloadResult does nothing but call trackAdRequest with the same arguments. Calling trackAdRequest directly therefore keeps the behaviour exactly as it is, and it lets the wrapper be deleted. ReloadVideoCallback has the same pattern. The video show and close paths call recordShowResult, which only forwards to appendImpressionAction. Those calls move over as well, and the impression state codes they pass stay the same.

I'd rather repoint callers than keep the aliases marked deprecated, because two names for one event makes it unclear which to use. Once the wrappers are deleted, the compiler shows every remaining caller. Any other users of logInitResult, logAdEvent or setOnlineConfigCode still need a look. Tests should confirm that reload success and failure still record one request with the right state and cost time.